When a second ringtone starts before the first finishes, the first play call's completion should fire promptly because its sound ended. Also, a ringtone that cannot be loaded should report completion right away instead of leaving the caller waiting forever.

Right now the play path stops any previous ringtone and assigns the new one to mLastPlayRingtone. It then polls every 500ms with a Runnable that reads mLastPlayRingtone.isPlaying(). Because the poll reads the shared field, an older poll ends up watching the newer ringtone once another sound starts. The first caller's completion therefore waits until the second sound ends, even though its own sound was stopped. I'll capture the ringtone in a final local, ringtone, and have the poll check that instead. Each call then tracks its own playback, and a stopped predecessor completes on its next poll. The other problem is when RingtoneManager.getRingtone returns null. No poll is scheduled and complete never runs, so the caller waits indefinitely. In that branch I'll call complete.run() immediately.

The test should pin down this sequence. Start "chime", then start "bell" partway through. After one more 500ms tick the first promise settles and the second does not. After stop and another tick the second settles too. Completion still lags the real end by up to 500ms. That is acceptable and unchanged.